The text-to-speech engines ignore the languages the user picks. The "from" side always speaks English and the "to" side always speaks Hindi, so Uzbek or Turkish text is read with the wrong voice. Also, after picking a source language and translating, the swap button does not show the picked language. Each speech engine should use its side's chosen language, and swapping should reflect what the user actually selected.

Today both engines' init callbacks hardcode their locale. On TextToSpeech.SUCCESS, englishTts gets Locale.ENGLISH and hindiTts gets new Locale("hi"), whatever the user chose. The field names make this look deliberate, but the screen supports other pairs, such as Uzbek to Turkish. I will build the locale from fromLanguageCode and toLanguageCode inside onInit. That keeps the fix where the language is set now, rather than moving language setup into every speak call. One open point: onInit fires only once, so a language chosen after the engines start may still not take effect. Whether the selection path re-applies the locale still needs a look.

The swap problem has a separate cause. When the source language is picked, fromLanguageLabel is updated but currentLanguage is not. The swap logic probably reads that stale field. Assigning currentLanguage at the same moment keeps the label and the field in step. For tests, the speak test will fire each shadow's OnInitListener with SUCCESS and assert the current languages are "uz" and "tr". The translation test will then press swapLanguageBtn and check that fromtext reads "Turkish" and totext reads "English".